Screens wrap their content in the same surface container, but the helper has different names depending on the screen: StyledBox on the main screen, AppSurface elsewhere. The wrapper should be one consistently named helper, so the main screen stays consistent with the rest and is easier to maintain.

In the branch where the composer is not skipping, MainScreenContent calls UiScreensKt.StyledBox with default-looking arguments (null, 0L, 0L, 0.0f, 0, null), a composable lambda keyed -1984461535, the composer, and the flags 1572864 and 63. The lambda holds a nested MainScreenContent built from the same captured state with index 0. As the comment says, this stops the wrapping after one level. Other screens, such as ScaffoldLambda and HistoryPanelLambda, do the same through AppSurface, so the same container appears under two names. I am moving every caller to one shared surfaceBox helper.

Here I only change the callee name. The arguments, the lambda key, the nested index 0 and the flag values all stay as they are. I am not adding a local alias or keeping StyledBox as a forwarding wrapper, because that would keep the duplication I want to remove. The other callers have to switch too, and I still need to check that nothing else references StyledBox. A test should confirm the main screen draws its content inside exactly one surface, and that the nested index-0 instance does not wrap itself again.